The binding classes for the medication reminder widget, and the other widget and fragment bindings in the same package, look up their child views through small helpers under a `util` package. Some use `ViewBindings`, some use `ViewFinder`, and one calls `findChildView` instead. Each lookup also needs a hand-written cast. This is inconsistent and easy to get wrong, and it duplicates what the AndroidX view binding library already provides. I want these bindings to use the standard AndroidX lookup, with its usual argument order and typed result. Binding behaviour must not change: the same views are checked in the same order, and a missing view is reported the same way.

`MedicationReminderAppwidgetLayoutBinding` currently imports `util.ViewBindings`. In its bind logic it calls `ViewBindings.findChildViewById(id, rootView)` for each view. The resource id comes first and the root view second, and each result is cast explicitly to `Button`, `LinearLayout` or `TextView`. Every lookup sits inside the `missingId` labelled block. The id is assigned just before each call, so a null result breaks out with that id still set, and the code after the block uses it to name the missing view.

The problem is that this helper is local and not the only one the bindings use. Sibling bindings reach for `util.ViewFinder` or `ViewBindings.findChildView`. So the same operation goes under three spellings, each with a reversed argument order and a mandatory cast. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It is generic over the view type, so the assignment target drives inference and the cast disappears. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I will confirm that the module's build setup pulls in a version that has `ViewBindings`.

I could unify everything on one of the local helpers instead. That would keep the odd argument order and the casts, and it would keep a private copy of library code that someone has to maintain. Switching to the AndroidX call removes that divergence. It also makes these classes read like ordinary view binding output, which anyone familiar with the library will recognise.

For this file the work is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, drop the casts, and reorder the arguments to `(rootView, id)` at every call. I keep the `id` assignments, the null checks, the `break missingId` statements and the order of lookups exactly as they are, because that order decides which id gets reported when several views are missing.

There is one edge case around the comment near `bt_add_reminder_widget`. It says a view with that id that is not a `Button` throws `ClassCastException` rather than the missing-view error. With the generic method the explicit cast goes away, but the compiler still inserts a checked cast at the assignment to a `Button` variable. A wrong-typed view still fails with `ClassCastException`, so the comment stays true and I leave it alone.

The same conversion has to happen in every binding that uses these helpers: `MedreminderWidgetListItemBinding`, `MedicationReminderAppwidgetLayoutPreviewBinding`, `PrescriptionAppwidgetLayoutBinding` (where the call is `findChildView`), and `FragmentDeleteCcountBinding` (which uses `ViewFinder` and a `Guideline` lookup). There are probably others in the package too. Once nothing references `util.ViewBindings` or `util.ViewFinder`, those helpers can likely be deleted. I still need a search across the project to make sure no non-binding code calls them first.

A test should pin down three things. First, binding a fully inflated widget layout fills every field with the expected view. Second, removing one view, such as `widgetReminderTime3`, makes bind fail with the exception naming that id. Third, when several views are missing, the first one in lookup order is the one named. It is also worth asserting that a view of the wrong type under a checked id still raises `ClassCastException`.